A new test class, MenuTest, is being added next to AppRun. It needs the same warm-up that AppRun's run() does inline: the native graphics library has to cache its Java classes on the main thread before the app's download threads decode images. Today that step can only be had by copying it, and copies drift. It should live in one shared place that any test can use.

In AppRun.run() the test first compresses a 1x1 ARGB_8888 bitmap to PNG and decodes the bytes again with BitmapFactory. It does this on the main thread before starting the launcher activity. The point is to force the native graphics library to cache its Java classes there, before download threads decode images. MenuTest draws the decor view into a bitmap and waits on screens that show downloaded images, so it probably needs the same warm-up. Copying three lines plus their explaining comment into each test class invites them to diverge.

Every test here already extends AppTestBase, so I'll move the warm-up into that class as a static method. The comment goes with it as javadoc, and I'll add the Bitmap, BitmapFactory and ByteArrayOutputStream imports there. run() then calls the method at the same point, before stack.add(start(launcherIntent())), so its behaviour is unchanged. I'd rather do this than use an @Before in the base class, because that would run for tests that may not want it, and the call order in run() matters. A test should pin down that AppRun still decodes images from worker threads without failing.